The OpenCV helper class is called from many screens, and its public methods have opaque one- or two-letter names like h0, d, c0, m, M, w0, N, O and i0. Anyone reading the question-edit, eraser, sticker or print screens cannot tell what a call such as OpenCVUtils.d(bitmap) or OpenCVUtils.c0(bitmap) does without opening the utility, and several explanatory comments quote those names. We want the helpers to have descriptive names that say what each one does. Every caller and comment should use them, and the behaviour of the screens must not change.

In the question-edit base activity, initData starts with OpenCVUtils.h0(this) to set OpenCV up. Several places then build srcMat with OpenCVUtils.d(ImageUtils.scaleBitmapUniform(srcBitmap, 2)), or the same call on tempReceveryBitmap. Route 1 (edit_type == 1) calls OpenCVUtils.d(bitmap) and stores the Mat in PieceManager. In non-preview mode the save paths send the bitmap through OpenCVUtils.c0 before writing a JPEG. From the call sites alone: h0 sets things up, d turns a Bitmap into a Mat, and c0 returns a bitmap of the same role before saving, so it probably normalizes it. None of this can be read from the names.

The problem is readability only. Nothing fails at runtime, but every reader has to jump into the utility to decode each call. The comments make it worse, because they have to quote names like "OpenCVUtils.c0" to explain behaviour. I want names that state intent. In this file that means initOpenCV for h0, bitmapToMat for d, and normalizeBitmap for c0. The log line that follows already reads "bitmapToMat ok", which supports that name.

I could leave the short names and add javadoc in the utility, or add wrappers with good names that forward to the old ones. Javadoc does nothing for the call sites, which is where people read. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. A straight rename of the methods, with every caller updated, keeps one name per operation. The signatures and argument lists stay exactly the same, so the behaviour cannot drift.

Because this is a project-wide rename, the other callers have to move at the same time or the build breaks. The A4 photo eraser uses m, M, w0, d and O. The question-edit subclass uses d, N and i0. The scan-result eraser uses d and O. The A4 device-mode piece screen uses w0 and c0. The sticker and piece screens use c0. Their names follow from how they are used. m becomes adaptiveBinarizeDefault. M becomes copyCachedBitmap, which hands out the cached bitmap. w0 becomes setCachedBitmap, which stores it. N becomes adaptiveBinarizeBitmap, O becomes adaptiveBinarizeAsync with its listener, and i0 becomes matToBitmapSafe. The "Safe" part I still need to confirm inside i0 before committing to it. Comments that quote an old name need the same update, for example the one about the save path here. A search for "OpenCVUtils." across the project should show nothing left on the old names, including callers in files I have not opened yet.

Edge cases are few because the argument order and values do not change. The factor 2 passed to scaleBitmapUniform stays. The isPreview checks that decide when normalizeBitmap runs stay. The edit_type == 1 branch that stores the Mat stays. I have to make sure none of the new names clashes with an overload already in the utility. I also need to check that no reflection or ProGuard keep rule refers to the old names.

Testing is mostly a matter of the build compiling. Beyond that, an instrumentation or manual check should confirm three things. Opening the question editor still initializes OpenCV and produces a srcMat of the scaled bitmap. Saving with isPreview false still writes the normalized JPEG, and saving with isPreview true writes the bitmap as drawn. Route 1 still leaves a Mat in PieceManager.